The vertical short-video list only shows each video's poster, with plain like, comment and collect labels. Nothing plays, and there is no share, no way to buy a paid video, and no access to the album the video belongs to. Each page should play its video and offer like, comment, collect, share and pay. Swiping sideways should open that video's album page, which can load more videos, and vertical swiping should stay off while it is open. There should also be a sheet listing the album's videos that jumps to the chosen one. A share that completes should count on the video.

Right now the screen's VerticalPager renders a private VerticalListVideoPage for each entry of ugcVideoList. That page is an AsyncImage of the poster or the vertical image, a column of three clickable texts (like, comment, collect) and the album name with the title at the bottom. Like and comment check AppInfoStore.login and otherwise open the login launcher. Collect calls albumCollect, using albumMsg's albumId or falling back to viewModel.aid. There is no player and no share. Payment is never reached, and the album is only a label.

I want each vertical page to hold two horizontal pages: the playing video and, beside it, the album page. I keep this inside the existing pager instead of opening a separate album screen, because the user should stay on the same video and swipe straight back. Each vertical page gets its own two-page pager state. I watch its settledPage and set an isAlbumMode flag, and the outer pager's userScrollEnabled reads that flag, so vertical swiping stops while the album is open. The page content itself lives in new composables. VideoContent handles playback, the locked and paid state, and the side actions. AlbumMsgContent shows the album header, buy and collect, and a SwipeLazyColumn of the album's videos. I invoke a page factory with the pager scope and page index. Because of that, AlbumVideoItemContent and AlbumMsgItemContent become plain classes with an operator invoke, and I call them directly as itemContent(this, index).

Sharing goes through a result launcher. The result callback does not say which video was shared, so I remember its pid in sharedId before launching. On RESULT_OK with a non-empty id I call praiseShare, and a cancelled share counts nothing. Paying with points uses the product of the settled video, falls back to the album's product, and still routes through login first. Playback end calls viewModel.end with the pid or, failing that, the witnessId. Full-screen state and the hot list come from the view model's flows.

The album list has its own load-more state. The collector on ugcVideoListSingleState already refreshes the list and the error message. It now also finishes swipeLazyColumnState with ugcVideoListHasNextPage and whether the state is SUCCESS. If the album list asks for more when there is no next page, I finish it immediately as done, so the spinner never hangs. When albumMsg is still null I pass an empty AlbumMsg rather than null. The series sheet is a full-screen box that closes on a tap outside, with a 60%-height list at the bottom. Tapping an entry closes the sheet and scrolls the outer pager to that index.

One thing to watch: every composed vertical page runs its own settledPage effect. A neighbouring page that is composed but off screen could overwrite isAlbumMode, so this needs checking on device. The old page composable goes away, and imports it alone used, such as ContentScale and probably AsyncImage, may become unused.

Tests should cover these points. Settling on the album page disables vertical scrolling, and returning re-enables it. A successful share result calls praiseShare with the stored pid, and a cancelled one does not. When no next page exists, load more finishes the column state without calling the view model. A sheet tap moves the pager to that index and hides the sheet. A locked paid video with points payment triggers orderVideoByPoint only when logged in.